The startup code in the SMD capacitor code calculator's onCreate has two local variables that are computed and never used: a screen-orientation value and a preferences-name string. They add noise and compiler/lint warnings. Remove them without changing how the screen behaves.

In onCreate I read the current orientation from getResources().getConfiguration() into a local `orientation`. Nothing uses it, because the rotation decision depends only on `largeScreen`. Extra-large screens are left alone, and every other size calls setRequestedOrientation with portrait. Further down, I load R.string.DEFAULT_FILE_NAME into a local `prefs` that is also never read. The value that matters is `prefFileName`, which comes from R.string.PREF_FILE_NAME. The comments say it has to be set before restorePreferences runs, and savePreferences reads it on every pause. Both locals are dead stores, so deleting them removes the warnings and keeps readers from wondering which preferences name is the real one.

I'm not changing `prefFileName`, the orientation-locking branch, or the order of calls, because the lines around these locals show that behaviour is intended. The only effect of deleting the two lookups is that we skip reading two resources, and neither read affects anything.

I'll check that the project still compiles. I'll also check whether DEFAULT_FILE_NAME is still used anywhere else before deciding whether to drop that string resource. Tests need to confirm the same outcome as now: small and normal screens stay in portrait, extra-large screens still rotate, and preferences are saved and restored under the same file name as before.